In settings, when I tick the "ask for password" checkbox and then cancel the password dialog with its "give up encrypting" button, the checkbox can stay ticked even though no password was set. Cancelling should leave the checkbox unticked and the stored setting off.

In TercihActivity, the cancel listener on btnSifrelemektenVazgec calls cbxSifreSor.setChecked(b). Here b is presumably the checked state passed into the change listener, so when the user has just ticked the box, cancelling re-asserts true. The box stays ticked with no password behind it. The fix is to always set it to false. That is correct because this dialog only appears when enabling protection, and giving up means protection is off. Setting it unchecked should probably also run the existing listener path that records AcilistaSifreSor as "0". That needs a look, since that listener may itself react to unchecking.

In TercihTest I'll extend the mismatch test so it ticks first, taps the cancel button in sonDialog(), and asserts the box is unchecked and the kayit value is "0". Then it ticks again and continues with the existing flow. Separately, in both the channel and category adapters, the long-click menu stays open after a password is removed via the secret answer. I'll dismiss it and assert menu.isShowing() is false in ListelerTest and KategoriTest.